Three problems in the legacy screens need fixing. On the package selection screen, one package with a malformed field, such as a commission of "yok", should not break or shift the others. If no package is usable, the user should see "Lütfen tekrar deneyiniz." and the screen should close instead of staying empty. The payment screen should follow the GPS only when fine location is granted, and it should stop following once the screen is closed. Logging in should not leave the user's password in the local logged-in user table. Each behaviour needs a regression test.

Today the pay screen, PayActivity, keeps its LocationManager and LocationListener as locals inside onCreate. It skips GPS updates only when fine and coarse location are both missing. So having only coarse is enough for it to request GPS updates. Nothing ever calls removeUpdates, so the listener keeps receiving fixes after the activity is gone. I will move both into fields and unregister the listener in onDestroy. I will also change the check so either missing permission skips GPS, which means GPS is used only when both are granted. While I am in that file, the "Bilinmeyen bir hata oluştu" alert should finish the activity when it is dismissed, not leave a broken screen behind.

The package screen, SelectPackage, reads a JSON array of packages from the "commission" extra. I still need to check how it parses each entry. Probably one bad number, like "yok" in the commission field, throws and either aborts the whole list or leaves the slots misaligned. What I want is that bad entries are skipped and the good ones fill the slots in order. If the list ends up empty, the screen shows the retry message and finishes. Skipping an entry is better than substituting zero, because a zero commission would show a wrong total.

For the login, the user_logged table apparently gets the password column filled. The rest of the app only needs the profile fields, so the row should be written with a null password. I need to look at DatabaseHandler to see where the insert builds its values. I also need to confirm that nothing later reads that column back, for example to re-authenticate silently.

In LegacyTest I will add one test for packages. It gives two entries, the first with "yok" as its commission and the second priced 100 with commission 1.5. The test asserts that package2 is GONE, because only one package survived. After clicking package1, the total must read "101.5 TL", which proves the surviving entry moved into the first slot with the right arithmetic. A second start with "[]" must produce the retry message through the answer helper, which probably dismisses the alert and returns its text. That second activity must then be finishing.

For the GPS test I will use Robolectric's shadow LocationManager. With only coarse granted, a setup PayActivity must leave no GPS requests. After fine is granted as well, a fresh activity must register exactly one. Destroying it through its ActivityController must empty the list again. That last step covers the unregistering, which is easy to regress because nothing visible breaks. The grants accumulate on the application shadow, so the test has to be ordered coarse first and fine second.

For the login, I will extend the existing flow test. After MainActivity shows the name, the test queries user_logged through a DatabaseHandler opened on that activity. The first row must exist and its password must be null. Checking moveToFirst in the same assertion guards against an empty table passing trivially.